JsonUtils.parse quietly turns any malformed or non-object text into an empty JsonObject. Corrupt command data therefore looks like a valid command with no fields, and the error is hidden. Null text should still give an empty object. Any other text that is not a JSON object should fail loudly, so bad data is not treated as empty data.

Right now parse wraps JsonParser.parseString in a catch-all. If the result is not a JSON object, or parsing throws, it falls back to a new JsonObject. Callers then read members off an empty object, and bad input cannot be told apart from a command that simply carries nothing. I want null to keep giving an empty object, because that really is "no data". Everything else should go straight through parseString(text).getAsJsonObject(), so invalid JSON and non-object JSON both throw. I am not adding a separate flag or a second strict method. The point is that callers should not get the quiet fallback by default.

This breaks the class's promise that nothing throws, so the class comment has to say parse is the exception. The id-list helper that calls parse(text).getAsJsonArray("ids") already catches Exception. It keeps returning an empty list, and its comment should now also cover text that is not an object. I still need to look at every other caller of parse, because some probably relied on the silent fallback. Tests should pin down that null gives an empty object, that a JSON array or garbage text throws, and that the ids helper still returns an empty list for bad text.